The lazy value for the play-broken screen still reaches into PlayBrokenFragmentArgs by reading its brokenScreen field directly, and it pulls in a static property table it never uses. Now that the fragment and its args are Kotlin, this callback should read the broken screen through the args' public accessor. It should also drop the dead dependency, so it keeps compiling against the new classes.

Right now PlayBrokenLazyValue switches on kind. Kind 0 casts playBrokenFragment.viewModel.getValue() to PlayBrokenFragmentArgs and returns its brokenScreen field. Every other kind returns the BrokenModePreferences broken mode from playBrokenFragment.tracker. The default branch also copies PlayBrokenFragment.viewProperties into a DetailItem[] local that nothing reads. In the Kotlin PlayBrokenFragment, viewModel is a @JvmField holding the navArgs lazy, and tracker is the injected preferences lazy, so both stay reachable from Java. The fragment as I know it no longer has a viewProperties member, which is why that stray local has to go along with the DetailItem import. PlayBrokenFragmentArgs probably now exposes brokenScreen as a Kotlin property, so Java should call getBrokenScreen() and not the field.

I could add @JvmField to the args, but the accessor is the normal Java view of a Kotlin property and needs nothing else changed. Nothing else in the class changes. A test should check two things. Kind 0 returns the same BrokenScreen the args were built with. Any other kind returns the mode stored in preferences.